ConfiguratorViewFactory is written against the unclear types b.a.b_2 and b.a.d_2 rather than Dagger's own factory and null-check helpers. That makes it hard to read and keeps it out of step with the other view factories. It should be expressed with the real Dagger types.

Today ConfiguratorViewFactory implements the raw type b.a.b_2. Its get() passes module.getView() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2 of UnityViewContracts.ConfiguratorContract. These names say nothing about their role. From the call shape, b_2 probably plays the part of dagger.internal.Factory and d_2 the part of dagger.internal.Preconditions. I am moving the sibling factories, DaggerFavoriteComponent and ProvideFavoriteViewFactory to those Dagger types in the same pass, so this file should follow.

I am doing a plain name substitution, with no new abstraction, so the behaviour stays the same. The class still returns the module's view and still fails with the same message on null. The class keeps implementing the raw Factory, as before. I am keeping the method name a on Preconditions, as TargetFactory and UnityModuleControllerFactory do. Several other sites call checkNotNull instead, so whether a resolves on dagger.internal.Preconditions still needs a look. A test should pin down two things: get() returns the exact instance the module holds, and a null view raises the error carrying that message.